Many of our custom views and fragments still cast the results of findViewById to TextView, ImageView and other view types. These casts are redundant now, and they clutter the code and trigger lint warnings. Please drop them across the codebase without changing any behaviour.

In ClimateHeatingCircuitsEcoListItem, the constructor inflates the eco list item layout. It then fetches label, labelBottom, labelTop, mainTemperatureLabel, topTemperatureLabel and icon through findViewById, each with an explicit (TextView) or (ImageView) cast. Since findViewById became generic, the return type is inferred from the assigned field, so the casts are noise. The IDE probably flags them as redundant. Dropping them keeps the same runtime check, because the assignment still performs an implicit cast.

This is a mechanical cleanup repeated across many classes, including the notification popup, the floor plan markers, the playlist and view fragments, and the volume control group. I only remove casts where the target type is declared, such as a field or a typed local. Casts used inline as method arguments, like the (ImageView) passed to UI.loadImage, stay as they are, because there the type cannot be inferred. The inflater's LayoutInflater cast on getSystemService is unrelated and stays. No new test is needed. The build compiling and the existing screens behaving the same is the check.